Some local variable names in KnockUtil make the code hard to read. The range in randomInt is called randomInt, the same as its method. The parsed results in toFloat and toLong are called oap, which is unclear. I want clearer names and no change in behaviour.

In randomInt, a local variable is also named randomInt. It holds the width between the smaller and larger bound, and the method adds nextInt(width + 1) to the minimum, so both bounds are included. Naming the variable after its method hides that it is a span. I'll rename it range. toFloat and toLong each keep their parse result in a variable called oap. The name tells a reader nothing, so I'll call it value. The defaults stay 0.5f and 10L, and exceptions are still logged through LogUtils.e. This is a rename only, so every outcome stays the same.

I'm leaving the other odd spots alone, such as toLong returning a boxed Long. Changing them would alter the method's contract. A test should check three things: randomInt stays within [min, max] even when the arguments are given in reverse order, a null string falls back to the default, and a valid numeric string parses normally.